The list screen binding, like the other generated-style binding classes, finds each child view through a helper called A2.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to chase down that class to learn that it is just a child-view lookup. The bindings should use the standard androidx view-binding lookup instead, so they read like ordinary view-binding code. Binding must behave exactly as before: the same views, the same order, the same errors when a child is missing or has the wrong type.

Right now the static bind method in ListScreenBinding4 looks up nine children in a fixed order: the toolbar layout, title text, guideline, logo, message text, RecyclerView, ScrollView, empty-state text and action button. Each one goes through the fully qualified A2.a_2.a, called with view and the literal id. Before each lookup, id is set to the resource about to be fetched, and the result is cast to its widget type before the null check. So a child of the wrong class throws ClassCastException, while a missing child leaves id pointing at the one that failed. The name A2.a_2 is unclear and does not say what the call does, which is the whole complaint.

I want to replace every one of these calls with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup view binding normally uses, and its name says what it does. I will keep the nested if structure, the id assignments, the casts and the literal ids as they are. A wider cleanup, such as flattening the nesting into the labelled-break form some other bindings use, would make this harder to review. The goal is only to swap the helper, not to change control flow. This file calls the helper by its full name rather than importing it, so there is no old import to drop. I only need to add the import for ViewBindings.

The main risk is a difference in behaviour. I still need to check what A2.a_2.a actually does, so I can be sure findChildViewById returns the same view or null in every case. That includes whether it searches only below the root, and how it handles a root that is not a ViewGroup. Until I have confirmed that, the two are only probably equivalent. The root is still cast to ConstraintLayout when the binding is built, which does not depend on the lookup.

The same swap has to go into ScrollListBinding2, FragmentListBinding, ContentLayoutBinding and every other class that uses the helper. Once nothing calls it, A2.a_2 may be removable, but I need to search for remaining callers first. Tests should pin down three things. With all nine children present, bind returns a binding. A missing child reports the first missing id in lookup order. A child of the wrong type still throws ClassCastException instead of the missing-view error.